The recommended-site row on the "add home page site" screen is out of step with the rest of that screen. The recommendation and category lists are now loaded, cached and shown as lists of the shared site bean from the vclibrary module, but the row still expects its own entry type. It also calls the Volley image request and the AppsFlyer tracker through short, unclear names instead of their public API. The row should take the shared site bean and use the libraries' named calls, so the screen builds and keeps loading icons and logging events.

Today RecommendItem keeps a RecommendEntry in its data field, and bind takes a RecommendEntry. When a row needs its icon, it builds a request with an unclear type, com.a.a.a.n, and hands it to the request queue through a method called a. When a non-custom entry is added to the home page, it reports the event through AppsFlyerLib.a().a(...). The loaders that feed this screen, LoadRecommendCallback and CachedDataCallback, now parse server or cached JSON into List of Site, so the row has to accept Site as well.

I could keep RecommendEntry and copy each Site into it in RecommendView, but that would keep two beans describing the same thing, plus a conversion step that could fall out of sync. So I am changing the field and bind to Site, and keeping the body as it is. It still reads title, iconUrl and isCustom, so I need to confirm that Site exposes all three with the same meaning. The null check on data and the empty-title check stay in place. For the libraries, I am using ImageRequest with the same arguments (0, 0, RGB_565, the same listener and error listener) and queueing it with add. The event goes through AppsFlyerLib.getInstance().trackEvent with the same context, name and null values.

ClassifyItem and CustomNaviView get the same library renames. RecommendView, or whatever adapter calls bind, still needs a look to make sure it passes Site objects. A test should check three things. Binding a Site that has an iconUrl queues exactly one ImageRequest for that URL. Adding a non-custom site sends both the stats event and the AppsFlyer event named "推荐网站". A custom site sends neither.